The statistics activity casts the result of every findViewById call to its view type, for example ImageView, TextView, RadioGroup, LinearLayout, LineChart, MyListView, Button or ListView. The same happens in its list adapters' view holders. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. This is part of a wider cleanup across several activities and fragments. The wanted outcome is that these lookups no longer carry explicit casts, while the views bound and the runtime behaviour stay exactly the same.

In initUI, OperationStatisticsAct fetches its views through findViewById, and each call is wrapped in a cast. These include the back button, the arrow and title views, the date selector radio group and its buttons, the left and right arrows, several TextViews and LinearLayouts, the ScrollView body, the LineChart, two MyListView instances, the prompt RelativeLayout and its three Buttons, the guide ImageView, and the org ListView with its container. Three adapters further down do the same in getView. Two of them fill a ViewHolder with three TextViews taken from operation_year_item. The third fills an OrgViewHolder's tvNumber from listview_item.

The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now repeats the field's declared type. The IDE flags every one as redundant, and there are dozens in this file alone. The same noise appears in OtherMsgAct, CustomerOneFra, CustomerThreeFra and other screens, so I am applying one consistent cleanup across them rather than fixing a single file.

I only need to delete the explicit cast and leave the assignment. I could add explicit type arguments, or rewrite the screens with view binding. Both are larger and change more than the goal requires. The fields are already declared with the right types, so inference does the job. I keep the Activity's findViewById and convertView.findViewById calls exactly as they are. The resource IDs and the statement order stay the same too.

There are edge cases to check. Inference works only where the target has a concrete type. That holds for the fields and the holder members here. A call inside a larger expression, such as a method argument or a chained call, may infer View and fail to compile. I should check none of the lines I touch is like that. All of them are simple assignments. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException at the assignment, just from the compiler's implicit cast. The getTag casts to ViewHolder and OrgViewHolder are not findViewById calls and must stay. The ProgressDialog setup and the string formatting in initUI are not affected.

For the build, the project's compileSdk has to expose the generic findViewById, which is probably already the case since the other files get the same treatment. The custom types (LineChart, MyListView, ScrollablePanel, MyGridView, RoundLinearLayout) are all View subclasses, so inference accepts them. The imports stay, because the field declarations still use those types.

No behaviour changes, so a test adds little beyond a successful compile and the existing flows. At most, an instrumentation test could start the activity and check that initUI leaves key fields, such as operation_chart, date_select_radio and the list views, non-null. A second check would scroll the year and month lists so the view holders get created. A lint pass that no longer reports redundant casts in this file is the practical confirmation.